When the list screen opens with request type 9, tapping the toolbar's close button clears the shared Utility state but leaves the screen open. It should close the screen as well. Separately, resetting the drug list can leave an earlier request running. A reset should stop it, so stale results can't land on the fresh list.

Right now the close button for `_currentRequestType == 9` is wired to `MyFliterListActivity::clearUtilityState` only. The user taps "close", the Utility state is wiped, and the activity stays on screen. That state now no longer matches what is displayed. I'll swap the method reference for a lambda that calls `clearUtilityState(view)` and then `finish()`. Keeping the existing helper and finishing from the lambda means `clearUtilityState` itself is left alone. That matters because it probably has other callers that should not close the screen. Other request types still get no close button.

In `resetDrugListState`, `_totalPage` and `_curPage` go back to their starting values, but a request started through `httpHandler` may still be outstanding. Its response could then append old-page data onto the reset list. I'll cancel the handler first, guarding with a null check since no request may have started yet. I still need to check that `cancel()` won't fire callbacks that touch the list. A test should check that a reset during an in-flight load discards that response, and that the type-9 close button finishes the activity.